When Done is pressed on the sticker-and-text screen and the photo cannot be written, the failure is only logged. The screen still closes and hands an empty path onward. Instead it should show "Image not saved" and stay open, so the user keeps their edits.

SaveImageTask builds screen.imagePath and then writes the JPEG. Any exception is only printed, and the return value of compress is ignored. Its onImageSaved step dismisses the dialog, then always starts PhotoEditScreen and finishes the screen, whether or not a file exists. I'll treat a false return from compress as a failure by throwing an IOException, and clear imagePath in the catch. The stream gets closed in a finally. In onImageSaved, a null path shows a "Image not saved" toast and returns before the intent. Using the cleared path as the signal avoids adding a new field. The frame writer in MusicVideoProgressScreen has the same unchecked compress, so I'll treat it the same way with try-with-resources.

The test pins the user-visible result. I point FileUtils.imageDirectory at a plain temp file so that opening a stream under it fails. Then I click done and poll until a toast appears, because the save runs off the main thread. The test asserts the toast text and that the screen is not finishing. It restores the directory in a finally so other tests are unaffected.